The oneliner test counts each section's rows straight from the adapter and never checks that the RecyclerView actually lays out visible rows. A section could render blank while the test still passes. The test should fail when any section shows no rows.

Right now the test builds each activity in SECTIONS, asks the RecyclerView's adapter for getItemCount, and then taps every row through tapRow. The adapter count only says what data is bound. It says nothing about whether the list laid out children on screen. If the list has no height, or its layout manager is missing, the test still passes. Work that is posted to the main looper, probably the layout pass or a data callback, may not have run after setup() either.

So I idle the main looper first, then fetch the list and assert that getChildCount() is greater than zero before reading the adapter count. I pass the class's simple name as the assertion message so a failure points at the right section. Checking visible children is better than only checking for a non-zero item count, because it catches layout regressions. The tap-and-open loop stays as it is.